When linking a personal profile, any failure while encrypting the username, building the auth token or starting the request currently crashes the app with an unchecked exception. Instead, the failure should be logged and the user should see a "Sorry"/backend server error alert, so the app keeps running.

In LinkPersonalProfileFragment, the block that encrypts username.value with AesCrypto.encryptWithDefaultKey and then builds the token and starts the request catches any Exception. It logs e.message through Logger.instance.debug and then rethrows it wrapped in a RuntimeException. Because this runs from a UI callback, nothing above it probably catches that, so one encryption or request-setup failure takes down the process. I keep the log call and replace the rethrow with showErrorByResource, using R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. That matches what LoginFragment now does for the same kind of failure, and I update the comment above the try so it says the error is logged and shown as an alert.

LoginFragment also dismisses progress, re-enables its button and resets its login state in that path. Here I still need to check whether anything was started before the try that has to be undone, such as a spinner or a disabled button. A test should force the encryption or token step to throw, then assert that there is no crash and that the backend-error alert with the Sorry title is shown.